The item rotator presenter builds its data-request callbacks as raw, untyped instances of the generic IDataSource.IDataRequestCallback. This leaves raw-type usage, and probably compiler warnings, in the code. Every callback should state its element type explicitly so the data path is type-checked, in line with the other presenters.

In BaseItemRotatorNodePresenterDI, the re-bind path creates mItemCallback as an anonymous raw IDataSource.IDataRequestCallback. Inside its onFinished it cancels any pending mUpdateCallback and then creates a new one, also raw, whose onFinished does nothing. Because the interface is generic, the raw anonymous classes skip type checking on whatever the callback receives. Other presenters are being parameterized in the same effort: ShortItemRotatorNodePresenterDI uses ShortItem and VideoDetailsGridNodePresenterDI uses CacheableObject.

This base class is not tied to one concrete item type, so I parameterize both anonymous callbacks with Object. I don't introduce a class-level type parameter; that would reach every subclass and is more than this cleanup needs. The field declarations of mItemCallback and mUpdateCallback probably need checking too, since a typed instance must still assign cleanly to them and cancelRequestForCallback must still accept it. Behaviour stays the same. What matters is that the build compiles, and that re-binding still clears the adapter and cancels the previous update callback.